The helpers on WordOps that read a word's kind bits have opaque names: hasFlagOne, hasFlagTwo, hasFlagThree, hasFlagFour, isFlagOneSet and isFlagTwoSet. Callers across the renderers, headword builders, Anki note types and dictionaries cannot tell from the call site what each one checks. Comments already say which bit means traditional, simplified, partial, or distinct forms. The names should say that too. Please rename these public helpers to describe what they test, with no change in behaviour, and update every caller and comment that refers to the old names.

Today WordOps reads a word's kind through small static helpers. hasFlagOne and isFlagOneSet test bit 0, and the inline comment calls that bit "traditional". hasFlagTwo and isFlagTwoSet test bit 1, commented "simplified". hasFlagThree delegates to isPartialFlags, which is true when the low two bits are not both set, so it reports that one of the two forms is missing. hasFlagFour tests bit 2, value 4, and callers use it to ask whether the traditional and simplified forms differ. The logic is fine. The trouble is that every caller has to know the bit layout to read a condition such as the dual-script check in HeadwordBuilder.

I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both sets would leave two vocabularies for the same bits, and the old names would keep spreading. The comments inside the bit 0 and bit 1 methods already name those meanings, so the new names follow them. hasFlagOne and isFlagOneSet become hasTraditional and isTraditionalSet. hasFlagTwo and isFlagTwoSet become hasSimplified and isSimplifiedSet. hasFlagThree becomes isPartial, matching isPartialFlags. hasFlagFour becomes hasDistinctForms. The method bodies stay as they are, apart from calls to the renamed helpers.

Inside WordOps, the rename reaches the syllable loop that sets hasTraditional and hasSimplified, hasConsistentFields, hasAllFields, and the loop that sets mixedPhonetic. Outside WordOps, every caller has to move over. That includes HanziSpanBuilder, ChineseNoteType, HeadwordBuilder, PhoneticHanziWord, SyllableRendererFactory, Word.isVariantResolved, SimpleZhWordLayout, MandarinLanguage and AbstractHanziDictionary, plus probably further files. Comments that name the old methods, as in ChineseNoteType and AbstractHanziDictionary, should use the new names. The "Flag two" comment in MandarinLanguage is also worth updating.

The clearer names make some existing code look wrong, and these spots need a separate look rather than silent acceptance. In PhoneticHanziWord, the set called simplifieds is gated on checkSimplifed together with isTraditionalSet(flags). The set called traditionals is gated on isSimplifiedSet. Once the names carry meaning, that crossover is plain to see. In ChineseNoteType, the local called hasFifthTone holds the distinct-forms check. In WordOps, mixedPhonetic is driven by isPartial. I am mapping these one to one so that this change alters no behaviour. Whether the pairings are intended is a separate question to follow up.

Since the public names change, the compiler will catch any caller I miss. Tests should pin the bit semantics so the rename cannot drift. For kinds 0, 1, 2, 3 and 4, check that hasTraditional and isTraditionalSet follow bit 0, and that hasSimplified and isSimplifiedSet follow bit 1. Check that isPartial is false only when both low bits are set, and that hasDistinctForms follows bit 2 alone. hasAllFields should still require both forms plus phonetic data.